The remote-config key for the "last write interval" of circle write-feed tips reads the wrong setting. It uses the timeline-interval key's string, so the two settings can't be tuned apart. The last-write interval needs to be read from its own remote setting.

In RemoteConfigSharedPreferencesKey, the field circle_write_feed_tips_last_write_interval holds the string "circle_write_feed_tips_timeline_interval". That is the same value as circle_write_feed_tips_timeline_interval, which sits right below it. So any lookup through the last-write constant reads or writes the timeline-interval entry. Whatever remote value is sent for the last-write interval never gets used, and the two intervals always come out the same. It is probably a copy-paste slip, because every other constant in the block uses its own field name as its value.

The fix is to make the value match the field name, "circle_write_feed_tips_last_write_interval", in line with the rest of the class. Existing stored preferences under the old key won't carry over to the new one. Callers should fall back to their defaults until fresh remote config arrives, but the readers of this key still need a look. A test should check that the two interval constants have distinct values. A broader test could check that every key's value equals its field name.